Several screen test classes each keep their own private copy of the same helpers: one that presses a button on the latest alert dialog, and one that fires a left swipe on a RecyclerView row. The copies drift apart in name and form. The shared behaviour should live in one place that every screen test uses, so the tests stay consistent and stay short.

TopicsTest has a private static press(int button). It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the button it is given, and then idles. ExitAndMessagesTest does the same thing in clickPositive, and HomeTest does it in save, each fixed to the positive button. The swipe logic is copied too. NotesScreenTest has a swipeLeft that looks through the item decorations for the ItemTouchHelper, reads its private mCallback through reflection and calls onSwiped with LEFT. ReadTest inlines a cruder copy that simply takes decoration 0.

All of these classes extend ScreenTest, which already has helpers like click and idle. So I am moving press and swipeLeft there as protected static methods. The imports that were only used by these helpers, such as AlertDialog and ShadowDialog in TopicsTest, go away from the subclasses. I keep the button parameter general rather than exposing only the positive button, because TopicsTest takes any button. The callers then pass BUTTON_POSITIVE from AlertDialog or DialogInterface, which hold the same value. ReadTest gets the decoration search from the shared swipeLeft, so it no longer depends on the ItemTouchHelper being decoration 0. The existing tests already cover these helpers, so they only need to pass unchanged.